The StopInfo interface has two methods whose names do not match what they return. getDepartureTrack and getChangeCount actually return departure and arrival time-zone offsets, so StopEvent serializes the offsets through calls that look like track and change-count lookups. The methods should be named for the time-zone offsets they really return, everywhere StopInfo is implemented or used.

Every implementation agrees on what these two methods mean. StopEvent reads "depTimezoneOffset" in getDepartureTrack and "arrTimezoneOffset" in getChangeCount. The other StopInfo class returns timeZoneOffsetDeparture and timeZoneOffsetArrival. JourneyStop returns the DTZ offset on the departure side and has a comment about the arrival time-zone offset. PlatformStop and DefaultPlatform return 0. So nothing is computed wrongly. The problem is that the names lie: in StopEvent's bundle-building code, depTimezoneOffset is filled from getDepartureTrack and arrTimezoneOffset from getChangeCount. That looks like a bug, and it invites someone to "fix" it by pointing the keys at something else.

I will rename the methods on the interface to getDepartureTimezoneOffset and getArrivalTimezoneOffset, update every @Override, and update the two calls in StopEvent. Renaming keeps behaviour identical and avoids adding new methods next to the confusing old ones. Nearby mappings also look odd, such as arrRT from getIndex and depRT from getArrivalTrack, but that needs a separate look. Other callers of the old names probably exist and need updating. A test should check that a StopEvent built from a StopInfo round-trips both offsets through the bundle keys.